The Prime subscription tests stop too early. The map test confirms that the "discover Prime" dialog is shown, but it never checks that the dialog's button takes the user to the plan details screen. Nothing covers a customer with no subscription and no saved card either. That customer should see a "No subscription" message on the subscription screen. If they try to confirm a plan, they should get a prompt to select a payment card, and nothing should be sent.

Right now the map test only checks that ll_discover_lc_prime is visible and that the fragment stored under the "discoverPrimeDialogFragment" tag is a prime.DiscoverPrimeDialogFragment. That proves the offer appears but not that it works. I want to keep the fragment as a DialogFragment, click btn_discover_lc_prime inside its dialog, and check that the next started activity is ActivityPrimePlanDetails. The dialog's button is the part users actually touch, so that is the flow worth pinning down. I am not clicking the ll_discover_lc_prime banner on the map.

For the new case I register a fresh customer through the customers endpoint with a random mobile number, so earlier tests leave no cards or subscription behind, and save it with PreferencesHandler. The test should pin down three things. First, openMySubscription shows "No subscription" in textView_message with layout_error visible. Second, tapping confirm_btn after openPlanAndConfirm raises the toast "Please select a payment card". Third, the latest dialog is not an androidx AlertDialog, which is how I check that no confirmation or result dialog appeared, meaning nothing was sent. That last check is indirect: it probably relies on any submit path showing an AlertDialog, and I still need to confirm that against the activity code. The test reuses the existing helpers (openMySubscription, openPlanAndConfirm, text, post) and needs no production changes.